Several places in MPOSService carry casts that change nothing. They cast to String on map lookups from getNFCBatchData() and getICCTag(...), cast an int division result to int, and cast response.getByte(idx) to byte. These casts clutter the code and trigger IDE and lint warnings about redundant casts. They should be cleaned up so the warnings go away, while every method behaves exactly as it does today.

In sendNfcProcessResult and in the method that reads a plaintext ICC tag before DUKPT encryption, the "tlv" entry is cast to String. The compiler accepts dropping that cast only if getNFCBatchData() and getICCTag(...) return a map whose values are typed String, probably a Hashtable<String, String>. I should check their signatures before relying on that. In the block-splitting code, processedData.length() / 512 is already an int, so blocks = (int)(processedData.length() / 512) + 1 has a cast that does nothing. In the ksn parsing, deviceSnlen is assigned (byte) response.getByte(idx). That method is named getByte, so it probably already returns a byte, which would make the cast redundant. I'll confirm the return type. If it returned int, dropping the cast would not compile.

This is only a tidy-up and changes no behaviour. Integer division truncates the same way with or without the cast, and the map lookups return the same objects. I am not touching the surrounding logic, such as the null or empty data path that reports DECLINED or the padding setup, and I leave other files alone. A test would confirm that compilation still succeeds. It would also check that the block count for a given processedData length is unchanged, for example that a 512-character input still yields 2 blocks.